On the signature screen, rotating the device recreates the activity and throws away a signature the user is in the middle of drawing. The screen should stay in the orientation it was opened in, so a signature survives until it is submitted or cleared.

In onCreate the activity currently calls ActivityHelper.doFromActivity(this) from the old helper package. What that helper does is unclear, but it does not stop rotation. A turn of the device recreates the activity, and whatever is on signaturePad is lost. I could save the pad's bitmap in onSaveInstanceState and restore it afterwards. That means handling a partly drawn stroke and the prePopulatedSignImage/hasExistingSignature state across recreation. Locking the orientation with SCREEN_ORIENTATION_LOCKED avoids all of that and keeps whatever orientation the screen opened in. I am putting this in a small final helpers.ActivityHelper with a static setup(Activity), documented as shared by the signature screens.

The import in this activity probably needs to move to the helpers package, as other files do. Any remaining callers of doFromActivity still need a look. The reset button calls signaturePad.clearSignature(). I am switching it to clear(), but I still need to confirm the pad class exposes that method. The button should still show the pad, hide prePopulatedSignImage and set hasExistingSignature to false. A test should check that the requested orientation is locked after onCreate, and that the clear button leaves an empty, visible pad.